The presenters call showMsgDialogView with bare integers: a first argument such as 0, 14, 25, 26, 27 or 34, and a second argument of 2 or 6. A reader cannot tell which window a dialog is parented to or which buttons it offers without looking up what each number means. A wrong number slips in quietly and is hard to catch in review. Every call should say in readable terms which view owns the dialog and what kind of dialog it is. Runtime behaviour should stay exactly the same.

In this presenter, showMsgDialogView is called four times with literal integers. The two message-collection dialogs after a query pass 0 as the first argument. The two "file in use" warnings in the export paths pass 26. All four pass 2 as the second argument. From its position, the first argument probably picks the view the dialog is shown over, and the second picks the dialog type. Nothing in the call says so, and the other presenters use the same style with 14, 25, 27, 34 and a type of 6 for their yes/no confirmations.

I want to replace each literal with a named constant that has exactly the same value. For views, StandardView is the natural home: MAIN_FRAME for 0, SPECIES_STAT_AREA_SUMMARY_DIALOG for 26. For types, MsgDialogPresenter is the natural home: DIALOG_TYPE_OK for 2. I considered changing the method signature to take an enum. That would touch MainView and every implementation, and it would change the int return value that SpeciesDefaultsPresenter compares against 0. That is more than a readability fix needs, so I keep the int parameters.

The key edge case is value fidelity. The constants must equal the old literals exactly. I need to check that MAIN_FRAME really is 0 and SPECIES_STAT_AREA_SUMMARY_DIALOG is 26 in StandardView, and that DIALOG_TYPE_OK is 2 and DIALOG_TYPE_YES_NO_CANCEL is 6 in MsgDialogPresenter. The name DIALOG_TYPE_YES_NO_CANCEL for 6 also needs a look against what the view actually renders for that type. The confirm checks treat any answer other than 0 as "leave the data untouched", and nothing here changes that.

The query-error path keeps its current order: show the dialog, then clear summaries so that isDataAvailable turns false. Only the arguments change. This file needs an import of StandardView. MsgDialogPresenter probably sits in the same package, since it is used without an import. The same substitution goes into the other presenters, each with its own view constant: personal use summary, tally line split, species defaults, and tlandings user passwords.

A test should record the view id and dialog type that each path hands to a mock MainView. It should confirm they are still 0/2 for query messages and 26/2 for file-in-use here. It should also confirm that the species defaults confirmations still pass 6 and honour the 0 return.